The trip-detail screen's shared spacer helpers go by different names in different files. This file calls them in lowercase, like ordinary functions, while the price-detail section uses a Horizontal/Vertical pair. That breaks the Compose convention that composables emitting UI are capitalised, and it leaves two vocabularies for the same thing. I want every section on the trip-detail screen to use one consistent, properly capitalised pair of row and column spacers from the common UI package. Spacing and layout must stay exactly as they are today. The point is that the code reads uniformly and passes Compose lint checks.

Today BootSection, ExperienceSection and TipSection insert gaps with the lowercase columnSpacer and rowSpacer helpers from the commonui package. The gaps are 6dp before the boost text, 16dp under the title and 8dp before each comment in ExperienceSection, and 4dp between the tip icon and its text. The price-detail section expresses the same idea as VerticalSpacer and HorizontalSpacer. The helpers are @Composable functions that emit a spacer and return nothing, so Compose naming expects PascalCase. Naming them by the layout axis they fill (Column or Row) also says what they do more clearly than Vertical/Horizontal.

I'm settling on ColumnSpacer and RowSpacer as the single pair and pointing every call site at them. I considered keeping the lowercase names with a lint suppression, and I considered keeping the Horizontal/Vertical names already used in the price section. Both would leave the screen inconsistent or fight the convention. Renaming means commonui has to expose the new names, and the price-detail file has to switch its calls too. Any other callers of the old names probably need the same update, and I still need to search the project for them. While in these imports I'm also bringing in predefinedCommentStyle and ratingCommentStyle from the theme package. The two comment Text blocks in ExperienceSection probably reference those styles, and I need to confirm they resolve.

Behaviour must not move. The dp values stay identical at every call site. In ExperienceSection the 8dp spacers stay inside the isNotEmpty checks, so an empty predefined or rating comment still leaves no stray gap. BootSection still has no container of its own. It drops its spacer and text straight into the caller's layout, so its ColumnSpacer only makes sense because PriceDetailSection calls it from within a vertical stack. That contract stays as it is.

For verification I'd rely on screenshot or layout tests of the trip-detail screen. Those should cover both comments present, each one empty, and boost and tip shown and hidden. The test tags such as txt_BoostIncluded_tripDetail don't change, so existing UI tests should keep finding the same nodes in the same positions.